The order list models describe a service in different ways depending on the screen. Assigned orders use serviceDetails and orderId, the for-you list uses details, and the pending list uses orderService. The adapters and use cases each read their own shape, so any change to the order payload has to be made in several places. All order cards should read the service title, the service options and the order id from one consistent model structure.

In the assigned orders adapter, the card title comes from item.serviceDetails.title. The options line is built from item.serviceDetails.serviceOptions: it is hidden together with its divider when that list is empty, and otherwise each option is appended, with options that contain a colon going through formatColonText. A tap calls selectOrderListener.selectOrder(item.orderId). The for-you and pending models follow their own naming, and the use cases fill service lists in different ways. Because the order models are being moved to a shared service object (title, options and a derived serviceList) and a plain id, this adapter has to read item.service.title, item.service.serviceList and item.id. Keeping a per-model adapter layer would only preserve the divergence.

The empty-list check and the visibility handling in both branches stay as they are, because rows are recycled. serviceList is probably filled from the raw options by ServiceEntity.getServicesByAlias in the use cases. I still need to check that assigned orders built via toAssignedListModel also get serviceList populated; otherwise their options would silently disappear. A test should bind an assigned item with and without services and check the title, the visibility of the options line and divider, and that a tap passes item.id.